The SDK facade class keeps its single ad-platform instance in a private field whose name, gekFastScenePlatform, says nothing about what it holds. That field is read in almost every public method: readiness checks, loading, showing, native display and the loading-ad query. The name makes the class harder to read and review. I'd like the field to have a plain, descriptive name that says it is the active ad platform. The catch variable in the activity-init path, which is named as though ignored even though it prints the stack trace, should also be named honestly. Behaviour must not change at all.

GoxApiSdk is a singleton that implements GoxApiAdPlatform by delegating to one nullable GoxApiAdPlatformBase. In the lifecycle setup it is lazily set to a GoxApiYandexPlatform. In initSource it is set again if it is still null, then initPlatform is called on it. After a successful remote-config start it gets sourceIdChanged. The delegating methods bReady, loadAndShow, loadNativeAndShow, loadSource, showSource, showNativeSource and hasLoadingAd all route through it. The field's name, gekFastScenePlatform, is unclear. Nothing in the class explains it, and it doesn't describe the role the field plays, which is simply "the current ad platform backend."

The problem is readability, not behaviour. Anyone reading the guards such as "if platform is null or bBackState, fail" has to translate the odd name every time. I'll rename the field to adPlatform. That matches the interface it backs, GoxApiAdPlatform, and the base type GoxApiAdPlatformBase. It also avoids naming a vendor, so it stays accurate if the concrete platform ever stops being Yandex. I considered yandexPlatform, but the declared type is the base class, and the point of holding a base type is to not care which implementation sits behind it.

While I'm in the class, the catch block around initSourceManager names its throwable "ignored" but then calls printStackTrace on it. The name contradicts what the code does. I'll rename it to e, matching the other catch blocks in the file. This is purely cosmetic and has no effect on the runtime path.

The field is private, so the rename only needs to cover this file. Every read and write has to be updated together: the declaration, the two lazy-creation sites, the remote-config callback, the initSource guard that pairs bSourceInitializeCalled.getAndSet(true) with the null check, and each delegating method. The conditions must stay exactly as they are. The initSource early return still needs both the flag already set and the platform non-null. showSource and showNativeSource still refuse when GoxApiCoreApp.bBackState is set. loadAndShow and loadSource still call fail on a null platform. loadNativeAndShow still silently no-ops on null, and I'm not changing that here. I should search the project for any reflection or string reference to the old field name, although a private Kotlin property being referenced that way is unlikely.

As for edge cases, there are none beyond keeping semantics identical. The null-safe calls stay null-safe, and the retry behaviour in initSource's catch, which clears the flag, is untouched. Since Kotlin compiles private properties to private fields with no public accessor, I don't expect the binary API to be affected. Still, if there are keep rules or consumer ProGuard configs that name the field, those would probably need a look.

For verification, the build compiling is the main check, because a missed occurrence would fail resolution. Beyond that, I'd want a test that shows calling loadSource or showSource before initialization calls fail on the listener. It should also show that showSource fails while bBackState is true, and that bReady and hasLoadingAd return false with no platform. That confirms the delegation paths behave exactly as they did under the old name.